The pay-different-amount feature no longer compiles. Its view model, screen and nav host still refer to the old location and nested `Balances` shape of the argument type. They also use outdated widget and state imports. Each should take the argument type as it now exists in the payment option package, so the flow builds and runs again.

`PaymentAmountViewModel.applyArgs` currently takes `PayDifferentAmountArgs.Balances`, imported from `app.payment.option`. The argument type now seems to be nested under `PayOnlineArgs`, with no `Balances` subtype, so the import and the parameter type no longer resolve. I will import `app.payment.option.PayOnlineArgs.PayDifferentAmountArgs` and accept it directly. The body of `applyArgs` stays as it is: it still replaces the whole state, resets flags and pending actions, and turns missing balances into 0.0. That probably depends on the fields still being nullable, which I need to check.

The same type is used by `PayDifferentAmountScreen`, and the nav host imports a `PayDifferentAmountArgs` from `payment.PayDifferentAmountModel`, so both must change together. The screen also needs newer imports and names: `Toolbar`, `MinimumAmountField`, `paystrings.PaymentStrings`. The nav host should reference routes without `.instance` and call `templatePath()`. Tests should check that `applyArgs` maps null balances to 0.0 and that a set minimum is used as the starting entered amount.